Picture messages in a chat appear only as a text digest inside the normal text bubble. Users want to see the picture itself as the bubble and tap it to view it large. Without that, images sent in chat cannot be seen at a glance.

Today the ChatRow constructor always inflates R.layout.im_row_received_message or R.layout.im_row_sent_message, depending on message.direct(). It then finds the shared views: the timestamp, the avatar, the nick and the content view. A picture row needs its own received and sent layouts that contain an image view. It also needs the shared views, so a subclass can reuse all the common setup. I don't want to copy the constructor into the subclass. I also don't want to inflate twice. So I'm adding a protected constructor that takes the two layout ids. The public constructor will delegate to it with the message layouts, and existing rows won't change.

The picture layouts must still provide R.id.timestamp, R.id.imgHead, R.id.txtName and the content id. Otherwise the findViewById calls and the base setUpView probably fail or return null. That part still needs a look. A picture row subclass will pass im_row_received_picture and im_row_sent_picture. It will hide the content view, load the thumbnail or fall back to the local file, and route bubble clicks to the image. The picture presenter has to create that subclass and open the file on tap. A test should check that both directions inflate the correct layout and that plain text rows are unaffected.